The player and context classes have been changed so that the screen dimensions and several player methods go by new names. The game screen's main menu handling still uses the old names, so it no longer builds. Starting a new game from menu entries 0 or 1, opening the URL entry, the other fade-out entries and the key-driven exit path must all keep doing what they do today: four active players with 5000 money each, players 1 to 3 computer-controlled, the same game mode per entry, and a full-screen clip before fading.

Today the menu code in GameScreen talks to the shared context and the player objects through names that no longer exist. Every fade-out path (the key-driven one that sets state 23, nextState 4 and pauseTime 50, and the menu branches for cursorIndex 2, 3 and 4) resets the clip with this.context.width and this.context.height. The new-game branches for entries 0 and 1 call setActive, reset and setMoney(5000) on all four players and setComputer(true) on players 1 to 3, and entry 0 also calls setRole on player 0. With the context now exposing screenWidth and screenHeight, and the player class exposing setKindThree, setEnabled, resetAll and setFlagged, none of these calls resolve.

The fix is a straight rename at each call site, mapping one-to-one: width to screenWidth, height to screenHeight, setRole to setKindThree, setActive to setEnabled, reset to resetAll, setComputer to setFlagged. I am not adding compatibility shims on the player or context classes to keep the old names alive, because that would leave two names for the same thing and the other callers have presumably already moved. Pulling the repeated four-player setup for entries 0 and 1 into a helper is tempting, since the two loops and the three flagged calls are identical, but that is a separate cleanup and would blur what this change is about. The name setKindThree is unclear to me; I should still check that it takes the same argument and stores the same thing setRole did, so the call with 3 keeps its meaning and the comment about entry 0 setting a role for player 0 stays accurate.

The main edge case is semantic drift hiding behind a rename. I need to confirm that screenWidth and screenHeight hold the same values width and height held, otherwise the clip before each fade would cover the wrong area. Likewise resetAll must not clear money set afterwards or reset more than reset did in a way that matters here; since setMoney(5000) follows it, order is preserved either way. setFlagged must mean computer-controlled and setEnabled must mean active in the player logic, which I should verify against how turns are dispatched. The gameMode assignments of 1 and 2 and the pauseTime values of 50, 6 and 7 stay unchanged.

Beyond these branches, I still need to search the rest of this file for any other uses of context.width, context.height or the old player method names, since only the menu handling is in front of me; drawing code probably uses the dimensions too. Other screens that touch players or the context likely need the same treatment.

A test should drive the menu selection with cursor positions 0 and 1 and pin down that all four players end up enabled with 5000 money, players 1 to 3 flagged, player 0 not flagged, player 0's kind set to 3 only for entry 0, and gameMode equal to 1 or 2 respectively. For the fade paths it should check state 23, nextState 4, the expected pauseTime, and a clip covering exactly the full screen dimensions.